Two pattern updates can start at the same time: the check for a running update only reads the scanning flag, so concurrent callers can all see it clear and launch. Exactly one update should run at a time, with the others reported as busy (code 6).

Right now the updater reads `ScanFlags.scanning.get()` and, when the flag is clear, launches `runUpdate(forced)` in `scope`. The check and the claim are separate steps. Presumably the flag is set later, inside the update. Two callers can both pass the check before either sets it, so the busy path with `reportResult(background, 6)` is skipped and two updates run side by side. I want one atomic step instead: `compareAndSet(false, true)` claims the flag or sends the caller to the busy branch. A lock around the launch would also work, but the flag is already atomic, so a CAS is the smallest fix.

Because the caller now owns the flag before launching, any path where `runUpdate` never runs would leave it stuck true. If `scope` is already cancelled, the launched job comes back cancelled and its body never executes, so I clear the flag right there. I still need to check whether `runUpdate` resets the flag itself when it finishes or fails; it probably does already. A test should fire concurrent calls and assert that exactly one update runs and the others get code 6. A second test should launch on a cancelled scope and assert the flag ends up false.